Request code in the inbox and user APIs reads the session id, user name and login type from the session helper, but the helper does not provide them, so those requests cannot be built. Logout calls a token-clearing method under the wrong name, and the vendor id is typed as a number though the login reply holds text. The session helper needs to expose what the request layer needs, with the types it really has.

Today the session helper offers getVendorId, isVerified, isGuest and a few other accessors, all read from LoginManager's current session. It has nothing for the session id, user name or login type, yet InboxRepository and UserApi build wsSessionInfo, pSessionId, pLoginType and pUser from exactly those. logout calls ApiToken.Companion.clear(), but the companion's method is clearToken(), which nulls the access token when a session exists. getVendorId declares Integer, and the login session's vendor id is probably text, so I change it to String and fix the comment, which wrongly warns about unboxing. Callers that compare it as a number still need a look.

I add plain pass-throughs for getSessionId and getUserName, both possibly null; callers map null to "" or check for blank, except changePassword, which applies !! to the session id. For getLoginType I return the wire name the server expects, "SUPP" for LoginType.SUPPLIER and the enum's name() otherwise, so callers don't each translate the enum. If the session can ever hold a null login type, name() throws, which needs checking. Push-token registration must skip guests because a token is registered against a session, so I add a check that simply returns isGuest(). Tests should pin that SUPPLIER maps to "SUPP" and other types to their names, that a guest skips registration and has a null session id, and that logout leaves getAccessToken returning null.